Several things in the model database class need fixing. Exporting a model table to an external database mixes up its flags: the "warn if the table doesn't exist" option ends up in the slot that import treats as "delete old rows". Exporting a table the model doesn't have should print a warning (when asked) and skip. "Create table" should build the target table from the source's columns. Rebuilding the log schema on a database that lacks its registry tables should not fail. The cached-value helper should return the caller's type so callers need no casts.

Today `exportToExternalDB` passes its flags straight through to `UtilitiesDatabase.copyDatabaseTable`, with `createTable` in the fifth slot and `warnNotExist` in the sixth. `importFromExternalDB` uses those same two slots for `createTable` and `deleteOld`. So export hands `warnNotExist` to whatever the sixth argument means, which import reads as "delete old rows". A missing source table is also never handled on the export side. The model-side flag doesn't match the helper's parameter, and the helper mixes table creation with copying.

I want to split these jobs. Table creation becomes its own step that reads the source table's columns through a zero-row query and issues a CREATE TABLE with portable column types. Existence becomes a separate check. `copyDatabaseTable` then only copies. Its fifth argument becomes "delete the old rows", and I pass `true` as the sixth; what that sixth flag means in the utility still needs a look when I rework it. Import passes `deleteOld` through. Export first checks whether the model has `srcTable`. If it doesn't, export prints to System.err only when `warnNotExist` is set, and returns either way. Otherwise export creates the external table if asked, then copies with `!createTable` as the delete flag. A table just created is empty, and an existing one should have its rows replaced by the model's rows.

I could have kept everything in one `copyDatabaseTable` with more boolean parameters. But a row of booleans is exactly what caused the mix-up, so separate calls read better at each call site. One edge case: `tableExists` returns false on any SQLException, so a broken connection looks like a missing table. That's acceptable for export, which just skips, but it's worth knowing. Another: the type mapping folds NUMERIC and DECIMAL into DOUBLE PRECISION and all date and time kinds into TIMESTAMP. A round trip can therefore change column types, though values of those kinds should still fit.

For the log schema, the rebuild drops old log objects, creates new ones and restores user views. Each step reads a registry table: `AL_DB_OBJECTS` for what to drop, al_views for what to restore, and `AL_SELECTED_LOG_OBJECTS` for the model's selection. On a database where these tables were never made, the first step probably fails. So before dropping anything I create the three tables if they don't exist, with name/type/usage columns, view name and definition, and object name and type. I need to confirm that the `false` argument to `getCreateTableSQL` really gives create-if-absent behaviour and won't wipe existing registry rows. The new logging-object descriptor's default save SQL inserts into `AL_DB_OBJECTS` with exactly those three columns, so the column names must match.

There are two small typing cleanups. `getCachedValue` becomes generic in its return type, `<R> R`, with an unchecked cast. That is sound as long as a given bindings-and-suffix key is always used with the same result type. Callers that now cast the result should drop the cast, and any that store it as Object still compile. The CodeValue converter's `setValue` now takes `CodeValue` directly. I need to check that this still overrides or matches whatever interface or caller invokes it, since it previously took Object.

Tests should pin down several cases. Export of a missing table returns without touching the external database, and warns only when asked. Export with `createTable` produces a table with the source's column names and the model's rows. Export without `createTable` replaces the external table's earlier rows rather than appending. Import with `deleteOld` false keeps the existing rows. Creating the log schema on an empty database succeeds, and running it twice keeps the registry contents sensible.